Several shared session fields have names that say the wrong thing. The field sent everywhere as the "CompanyId" request parameter is called "default level". The one read as the selected category id is called an "index". A purchase flag is named as if it were about first launch. The course list screens and other callers should read clearly while still sending the same values.

In this course list activity, AppSession.defaultLevel goes into the "CompanyId" entry of the request map in both getdata() and the footer load-more path. It is also what show_company_unit() checks before the free/paid filter is built or replaced with two placeholder views. When handler message 1 arrives, ids is read from AppSession.categoryIndex and passed to click_view along with msg.arg1 and msg.arg2. Nothing here treats these values as a level or a position. They are a company id and a category id, so the names mislead anyone working on the request parameters. I am renaming them to AppSession.currentCompanyId and AppSession.selectedCategoryId.

I am renaming rather than adding clearer aliases beside the old fields. Two names for one piece of session state could drift apart when only one of them gets written. Because the fields are renamed, every reader has to move at the same time or the build fails. That includes the sibling list activities, Fragment_college and MainFragment1, where isFirstLaunch also becomes isCoursePurchased. The declarations in AppSession and every place that writes these fields still need checking. Behaviour should not change at all. A test should confirm that the list request still sends the same CompanyId and page values. It should also confirm that the price filter row shows or hides exactly as it does now.